When a user switches to a guest account from the settings screen and closes that screen before the guest login reply arrives, the new login is not reliably kept. The reply should still be saved, so the stored uid and token match the new guest account even after the screen is gone. Otherwise the app is left with a stale or missing session.

When the login reply arrives, LoginPresenter's success handler reads its Context from getView().getContext(). It uses that to call AppPrefs.saveLogin and, when hasStoredToken is set, AppPrefs.setFcmTokenUploaded. It then calls showMessageRes and onNavigate on the view. If the settings screen has been destroyed by then, the view is probably detached, so the reply is likely lost before anything is saved. My plan is to capture the application context in initUserInfo, where the view is known to be attached, and use it for both preference writes. Only the view calls will go behind isViewAttached(). The save and the ListRefreshEvent post still happen, and the ordering comment about saving before the event stays correct. I prefer this over keeping a reference to the view or to the activity's context, because the application context outlives the screen and does not hold the activity.

The test drives SettingActivity through a confirmed guest switch. It waits until the server has received a login.do request, then pauses, stops and destroys the activity. It then asserts that Accounts.loginState ends up with the server user's uid for that pUid, and that the stored token equals that user's token.